The feed list adapter extends RecyclerView.a and overrides methods named a and b, and its holder extends RecyclerView.v. Those short names are unclear to a reader, and they are probably not the names the RecyclerView library actually declares. If so, the adapter either fails to compile or its overrides are never called. The adapter should subclass the library's real Adapter and ViewHolder types and override the real callbacks for view type, holder creation, binding and item count. Row behaviour should stay as it is.

Today FeedListAdapter extends RecyclerView.a. Its b(int position) works out a picture count from pageType and returns it as the view type. Its b(ViewGroup, int) builds a BaseFeedItem for the matching PicNumber. Its a(RecyclerView.v, int) formats the time with "yyyy-MM-dd HH:mm" and binds a TopicModel. Its a() returns the size of items, or 0 when items is null. Its inner ViewHolder extends RecyclerView.v. Because two methods are called a and two are called b, the only way to tell them apart is by their signatures, and I can't read which RecyclerView hook each one is meant to be. The sibling adapters (PkListAdapter, CouponListAdapter, ChorusListAdapter) use the same letters, so I'm renaming them all together and treating them as one codebase.

The fix is to use the library names: Adapter, ViewHolder, getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. The method bodies stay exactly as they are. I'm renaming rather than adding delegating wrappers, because wrappers would keep the unclear letter methods around. FeedListAdapter stays a raw Adapter rather than picking up the <RecyclerView.ViewHolder> parameter the siblings use. Adding that parameter would be a separate change.

The @Override annotations are the guard here. After the rename, each method has to match a real supertype method, or the build fails. I still need to check the files not covered here for any remaining references to RecyclerView.a or RecyclerView.v, or to the old method names. A test should load a list with zero, one, two and three pictures and check that the row kind matches the view type. It should also check that a null items list reports a count of 0, and that bound rows show the formatted time.